The second pudo search presenter no longer builds. The search-source subclasses in the search params, the search adapter, the Places helper and the result handler it calls have all been renamed. I want it working against those APIs again with no change in behaviour. The toolbar should take the service colour only for ride-config searches, the Places session should be refreshed on stop, and the selected suggestion should still be returned as the result.

Right now the presenter checks whether `params.searchSource` is the ride-config subclass of `PudoSearchParams.SearchSource` and, if so, casts it and passes `service.color` to `view.setToolbarBackgroundColor`. That subclass is now `RideConfigSource`, and its sibling is now `TripOptionsSource`, so both the type check and the cast have to use the new name. The logic stays the same: other sources keep the view's default toolbar colour. Results from `model.observeResults` used to go to `adapter::setItems`. The adapter now probably exposes a writable `items` property instead of a setter function, so the subscriber becomes a lambda that assigns to `adapter.items`.

In `onStop` the presenter called `placesApiUtils.renewSessionToken()`. The helper now names this operation `newAutocompleteSession()`, and the aim is the same: searches made after returning belong to a new session. At the end of suggestion handling, `eventHandler.finishWithResult` now takes its argument under the name `bundle` rather than `extras`, so only the named parameter changes. The extras built in the `when` are passed unchanged, and the `RuntimeException` branch for invalid suggestions stays. The older `PudoSearchPresenter` is being moved to the renamed fetcher and row APIs in the same sweep, and any other callers of the renamed types probably still need a look.

Tests should check three things. The toolbar colour is set only for `RideConfigSource`. `onStop` starts a new autocomplete session. `finishWithResult` receives the extras bundle.